When a product has been deleted on the shop while its editor is still open, tapping the categories row opens the assigned-categories screen. That screen asks the shop for the product's categories and gets an error back, and nothing in the app handles it, so the app can crash. Opening the screen for a product that is gone should never end the app. A test should guard this.

When the assigned-categories screen slides in, it asks the shop for the product's categories. The server answers get_product_edit_assigned_categories with an error once the product is gone. If a subscriber on that path has no error callback, RxJava wraps the failure in an OnErrorNotImplementedException and passes it to its global error handler, which ends the app on a device. Under Robolectric that failure would probably not make the test fail on its own, so I need to catch it. ProductEditorSteps now has a collectUnhandledErrors helper that installs an RxJava error handler and records only OnErrorNotImplementedException, leaving other undeliverable errors alone. The test resets the handler to null in a finally block so later tests are not affected.

The test opens the editor first. Then it removes the product from the fake server's data, taps the categories row, and waits for navigation to assignedProductCategoriesFragment. It also waits until the server has received one more categories request than before the tap, so the error has really been produced. It then allows a short settle and a main-looper idle before asserting that the collected list is empty. It counts requests on a copy of server.received(), because requests may arrive while it reads. It should fail until the screen handles that error.